The seat grid in the Syvavia singing room, and the score view's user avatar, do not work against the seat views as they now stand. The seat binding is gaining typed avatar and SVGA fields, and the calls the adapter makes on them for the avatar outline and the asset animations do not match what those view classes offer. Seats should again show the avatar with a thin translucent white outline, clear it on empty seats, and play the singing and lit animations.

The adapter currently calls playAnimation on svgaView with an asset path, and on ivAvatar it calls setOverlay(1.0f, pure_white_40) for occupied seats and clearOverlay for empty ones. The seat binding is gaining ivAvatar typed as RoundImageView1 and svgaView typed as WrapSVGAImageView, and these are probably not the API names those classes expose. The avatar call likely needs to be setBorder/clearBorder and the asset animation call playAsset. The SyvaviaScoreView avatar uses the same overlay call and needs the same rename. I would rather call the views' own methods than wrap them in an extension that keeps the old names, because the other call sites use the real names too.

The behaviour itself stays the same. Singing still stops any running animation and plays baiguangbo.svga, and that takes precedence over the lit effect. A lit seat still plays the great-seat asset with setLoops(1). A uid of 0 still clears the outline, so a recycled holder does not carry the white tint onto an empty seat. Seat labels stay 1-based. A test should pin down that an empty seat has no border, that an occupied seat gets width 1.0f in pure_white_40, and that rebinding an occupied holder as empty removes the border. I should also check the other adapters that use these view classes for the old method names.